Tip-only extra earning rows are all treated as equal right now, because they all have a null incentive. Lists that rely on item equality can merge or skip distinct tips as a result. Rows with different tips should compare as different, and equal tips should hash the same.

Right now ExtraEarningItem bases hashCode and equals only on the incentive field. equals compares incentives by reference, and hashCode returns 0 when the incentive is null. Every tip-only item has a null incentive, so any two of them are equal and share one hash. The flexible adapter probably deduplicates or diffs items by equality, so distinct tips collapse into one row or fail to refresh when they change. The fix is to bring the tip into both methods. I keep the reference check on the incentive so incentive rows behave as they do today. The tip is compared with its own equals through a null-tolerant check, and its hash (0 when null) is folded in with the usual 31 multiplier.

The tip's class still needs a look to confirm it defines value equality; otherwise this reduces to an identity check. Tests should show that two tip-only items with equal tips are equal and hash alike, that different tips are unequal, and that items with the same incentive but different tips now differ.